A companion's profile has a "技能" tab that is supposed to list the skills they offer. Today it still lists a skill the companion has switched off (three rows where two are expected). It also does not clearly reflect the price and discount the companion picked in their order settings, and customers are probably charged a default amount. The tab should list only the skills on offer, each at the companion's discounted price. Tapping one should open the order sheet, and placing the order should charge that same price. Customers need to see and pay what the companion actually set.

The current orderSettingsDecideWhatIsOffered test signs in a companion and turns orders on with 游戏陪玩 off through saveSettings("1", "13"). It then opens the profile's skill tab and waits for three adapter items, so it accepts the switched-off skill as a listed row. After the 哄睡 order it expects the customer's balance to drop from 100 to 70. That matches a 30-note charge the test never asked for, probably a default price rather than one the companion chose. I want the test to describe the real behaviour. The tab should list two skills, the 哄睡 row should show the companion's price, and the balance should fall by exactly that price.

To set a price I would rather drive the order settings screen the way a companion does than seed the backend directly, because that also exercises the save path. A shared setPrice helper on UserJobs can open OrderSettingNewActivity, find the skill's row and pick the price and the discount from their lists. It then waits until getSkillInfo reports the chosen oldDiscountRate, so the test only moves on once the choice is saved. With 40 notes at 9折 the price is 36, a whole number, so this test avoids any rounding question; the coupon test is the better place to cover rounding. The same helper suits MyOrdersTest and CouponsTest, which also need a known price.

The test should pin down four things. The adapter count is 2. The 哄睡 row shows "36" and "声量 0" (probably a count shown on the card, which starts at zero for a new companion). After the order the balance is 64. Naming the switched-off skill through placeOrder still returns null and leaves the balance at 64. On the app side, the skill adapter probably needs to filter out switched-off skills and bind the discounted price, which still needs a look.